Several model classes, including the xTime URL response, rely on Gson field-name annotations and Kotlin equality helpers, but they reach them through cryptic package and type names such as `com.google.b.a.c_2` and `e.g.b.j`. A reader cannot tell from those names which JSON library drives deserialization or what the equality checks do. These models should refer to the Gson and Kotlin runtime types by their real, readable names, with the same naming used across the model classes. Parsing, the JSON keys and equality behaviour must not change at all.

In `XTimeUrlResponse`, each field carries `@c_2(a = "...")` to bind it to a JSON key: `dataContent`, `errorContent`, `xTimeUrl`, `anyErrors` and `errors`. The `equals` methods of the outer class and both nested classes compare their reference fields with `j.a(...)`, which is a null-tolerant comparison. That matters here because either `dataContent` or `errorContent` may be missing from the JSON, so after parsing either can be null. The code works, but the names `c_2` and `j` say nothing about what they are, and the package paths are just as unclear.

My plan is to change only the imports and the references. `c_2` becomes Gson's `SerializedName`, and `j` becomes `kotlin.jvm.internal.Intrinsics`. I keep the annotation attribute `a` and the helper methods `a` and `b` exactly as they are called today. I still need to confirm that the types on the project's classpath expose those member names. I also considered rewriting the comparisons with `java.util.Objects.equals`. I decided against it for now, because it would change how these classes read compared with the other models and would widen a change that is meant to be a rename only.

The JSON key strings must stay character for character the same. Casing matters, for example the capitalised keys in `TripDataResponse` against the lower-case ones in `Segment`. The comparisons must stay null-tolerant. The same rename has to happen in every other model that uses these types: `XTimeUrlRequest`, `CalendarEventAttendee`, `TripDataResponse` and `AutoNaviPlacesResponse`. Those files also use the string helper `m`, which becomes `StringsKt`, and the collection helper `l`, which becomes `CollectionsKt`. The non-null argument checks `j.b` become `Intrinsics.b`. I should search the whole project for leftover references so nothing still imports the old names.

A test should parse a response containing only `dataContent` and check that `errorContent` is null. It should also parse the reverse case, and it should check that `xTimeUrl`, `anyErrors` and `errors` map correctly. Another test should check `equals` and `hashCode` on instances with null fields, so that two empty responses compare equal and differing URLs do not.